The model classes, GlossaryLanguage among them, tag their fields for JSON mapping with an annotation from an unclear package, ba.c_2. This hides what the mapping does and ties the models to an opaque dependency. They should carry Gson's standard field-name annotation instead, with the JSON keys unchanged.

Right now GlossaryLanguage maps languageId, language, alphabets and deletedDate to the keys "GlossaryLanguageID", "Language", "Alphabets" and "DeletedDate" through @c_2, imported from ba. The name says nothing about its purpose. It is probably a serialized-name annotation, since every usage pairs a field with a PascalCase JSON key. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Changing a key would quietly leave fields at 0 or null after parsing.

The same annotation sits on many sibling models: Glossary, GlossaryItem, Tag, Category, BadgeCourse, EventRegistration and several corporate and hrm model classes. Those need the same import and annotation change, and any remaining users of ba.c_2 still need a search. I also need to check that the Gson instance doing the parsing honours SerializedName, which is Gson's default behaviour. A round-trip test should deserialize sample JSON with these keys and check that languageId, language, alphabets and deletedDate come back populated.